Place autocomplete breaks on some user input. Only whitespace gets encoded in the query string, so characters like "&", "#", "?" or "+" in a typed place name are passed through raw and corrupt the request URL. Every reserved character in the input needs to be properly escaped, while runs of whitespace still collapse into a single encoded space.

Right now buildUrl replaces each run of whitespace with the literal "%20" and leaves every other character as typed. The result is appended after "&input=", so an "&" in the input starts a new parameter, "#" cuts off the rest as a fragment, and "+" probably reads as a space. Vietnamese text with diacritics also goes out unescaped. I want to keep the existing collapse of whitespace runs, so "Ha  Noi" still becomes "Ha%20Noi".

I can't run an encoder over the current output, because the "%" in the inserted "%20" would be encoded again. So I collapse whitespace into one plain space first and then hand the whole string to android.net.Uri.encode. Uri.encode writes a space as "%20" where URLEncoder writes "+", so the existing convention holds. It also produces UTF-8 escapes for non-ASCII characters.

A test should pin down three things. "Ha  Noi" becomes "Ha%20Noi". An "&" or "#" in the input comes out percent-encoded. Accented characters are escaped as UTF-8.